The tutorial screen's layout and touch code is full of explicit float casts on expressions that are already float, such as the scaled button and title positions, the centred tutorial image rectangle, and the back-button x offset in resize. They add noise, make the arithmetic harder to read, and get flagged by static analysis as redundant. Sibling screens are getting the same tidy-up. Please remove the needless casts so the code reads plainly, without changing where anything is drawn, where buttons sit after a resize, or how touches on the tutorial image are detected.

The tutorial screen does the same arithmetic in several places. It positions the play button at mScale * 128.0f and the title at mScale * 900.0f, both in the setup code and again in resize. It centres the current page texture by taking the screen width or height, subtracting mScale times the texture's width or height, and halving. It does that centring once when drawing and twice more in the touch handlers to get the left and bottom edges that decide whether a touch landed on the image. Every one of these expressions is wrapped in a cast, (float) when drawing and laying out and (int) in the touch handlers, and the texture dimensions are cast to float inside the product as well.

These casts change nothing. mScale is a float, so multiplying it by a float literal already gives a float. Multiplying it by the texture's integer width or height promotes the integer to float without any help. Subtracting that from Gdx.graphics.getWidth() or getHeight() also gives a float, and so does multiplying by 0.5f. The outer cast on the x value in resize is redundant for the same reason: the integer half-width minus 306.0f * mScale is already a float expression. So the casts only add parentheses and make it harder to see the actual formula. That is the whole motivation. It is a readability and warning-noise fix, not a behaviour fix.

I'll drop each redundant cast and keep the expression otherwise identical. The one place I need care is the touch handlers, where left and bottom are stored as int. There the outer (int) cast is real: it narrows the float result and truncates. So I keep that cast and only remove the inner (float) on the texture dimension. Every other part of the arithmetic stays as it is, including the order of operations, the integer division by 2 on the screen width passed as the button x, and the 0.5f factor. Because of that, every computed value comes out bit-for-bit the same.

I could have pulled the centring math into a helper, since the same left/bottom expression now appears three times. I'm holding back on that here. It changes the structure rather than just removing noise, and the draw call takes float coordinates while the touch code truncates to int. A shared helper would have to make that difference explicit, which belongs in a separate change. Keeping this purely about the casts also matches what the other screens are getting. GameScreen, SettingsScreen and StartScreen drop the same (float) on their mScale assignment and position expressions, so the screens end up reading consistently.

The edge case to keep in mind is type promotion. If mScale were a double, removing the cast in the float x assignment in resize would stop compiling, and the SetCenterPosition and batch.draw arguments would no longer be floats. The compiler would catch that, so a clean build is itself the check. Nothing else in the file needs to change, and the rest of the touch logic does not depend on the casts.

For verification, what should stay fixed is layout and hit-testing. For a given screen size and page, the image should still be drawn at the same origin and size. The play button and title should still sit at the same centre after show and after resize. A touch just inside or just outside the image bounds should still be classified the same way by both touch handlers, since they share the truncated left and bottom values. A simple before-and-after comparison of those computed values at a couple of resolutions would pin this down.